The summary footer list item still calls callback methods on ListItemDataSummaryFooter that no longer match that class. Its retain-selections, bet-code and link taps need to call the item data's current notify-style methods, so the footer builds and every tap still reaches its handler.

Right now SummaryFooterItem passes each tap to its data object through getItem(). onRetainSelectionsClick calls onRetainSelectionsClicked, onBetCodeClick calls onBetCodeClicked, and onLinkClick calls onLinkClicked, which ignores the tapped link text. The data class's callback surface is probably being renamed as part of a wider cleanup. Other list items in the same batch are also being moved to new callback names, such as onRaceClick, onAction and onClick. So this item has to follow, or it won't compile.

The mapping is one to one: retain selections goes to notifyRetainSelections, bet code goes to notifyBetCodeClicked, and link taps go to notifySummaryClicked. I keep the view parameters unused and the link string ignored, exactly as now. I also update the doc comment so it names notifySummaryClicked. Whether the new names have the same behaviour in ListItemDataSummaryFooter still needs a look. A test should check that each of the three taps calls the matching notify method exactly once, including a link tap with any text.